The registration screen builds the welcome/registration URL by pasting the raw email, phone, first name and last name straight into the query string. Values with spaces, parentheses, plus signs, ampersands or accented letters (a formatted phone like "(555) 123-4567", a name with a space) reach the server garbled or split into the wrong parameters. Separately, when the user fills in only a phone number, the dialog opens without the phone being checked, unlike the email-only path. Every query value should reach the server intact, and a phone-only registration should be rejected with the usual message if the number is not valid.

Right now the registration handler has three branches: phone and email both present, phone only, and email only. Each builds the same AGRegister.aspx URL by concatenating the trimmed text of etEmail, etPhone, firstname and lastname after "e=", "p=", "fn=" and "ln=". The result goes through BaseActivity.resolveUrl and into showWelcomeDialog. The both-present and email-only branches gate on FieldValidator.validate. The phone-only branch does not, and its own comment says the phone goes to the dialog with no FieldValidator check.

The encoding problem comes from that concatenation. A comment above the first branch notes that the phone goes in formatted, for example "(555) 123-4567", and not as stripped digits. So spaces and parentheses land in the query unescaped. An email containing "+" would probably be read back as a space. An "&" in a name would start a new parameter. Non-ASCII names depend on whatever the WebView or resolveUrl does with them.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap each of the four user values in it in all three branches. URLEncoder does form encoding, turning spaces into "+", and that fits a query string sent to a server-side form handler. UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch. Falling back to the raw value keeps the old behaviour and avoids failing the registration. I'm keeping the phone in its formatted form and not stripping it to digits, since the comment shows that is what the query uses now, and changing what the server receives is a separate decision. The fixed "a=SERVERID" part stays unencoded because it isn't user input. I also need to check that resolveUrl doesn't encode the URL again, which would double-escape the "%" sequences.

For the phone-only branch I'll wrap the existing body, including the assignment to pendingPhone, in FieldValidator.validate(etPhone, phoneLayout, getString(R.string.msg_enter_valid_mobile), "VALIDATE_MOBILE"). This mirrors the email-only branch. I'm assuming those are the right layout, message string and validation key for the mobile field, and they still need checking against the existing resources. Setting pendingPhone only after the check passes means a rejected number doesn't leave stale state. The comment changes to say the phone must pass validation. Indentation inside the new block can stay as it is for now.

Edge cases: empty fields still encode to an empty string, so the URL shape is unchanged for blank first or last names. Trimming happens before encoding, so surrounding whitespace never becomes "+". The email and phone branches read from `email` and `phone` variables but build the URL from the edit texts. That mismatch already exists and I'm leaving it alone.

Tests should pin down several things. A name with a space, an "&" and an accented character should produce a URL where each parameter decodes back to the original value. A formatted phone should encode its parentheses and spaces. An email with "+" should survive the round trip. On the phone-only path, an invalid number should show the mobile error and no dialog, and pendingPhone should stay unchanged. A valid number should still open the dialog.